The account mail tests only cover the plainest path through several templates, so whole branches could break unnoticed. The licence-change test sends only an upgrade, never a downgrade. The space-deletion notice test answers the enquete with a free-text reason, so the follow-up answers are never rendered. The payment-notification tests pass only `txn_type`, so the dump of the full IPN parameters is never checked. I want these tests to cover the downgrade wording, the follow-up enquete answers including an unanswered one, and the parameter dump in both IPN mails.

Today `enquete()` builds a `DeleteSpaceEnquete`, sets every field from `list()` to an empty string, and then sets Q1 to "Too\nexpensive". The notice test then checks "Reason for cancellation: Too expensive", which only shows that a newline becomes a space. It never reaches the part of the template that renders follow-up questions. I'll set Q1 to the coded answer "moving" and Q211 to "Paper\nnotes". The notice should then show "Switching to another service", "Service you are switching to: Paper notes", and "Reason for the switch: --". That covers the mapping from code to label, the newline flattening on a sub-answer, and the placeholder for an unanswered field in one assertion set. I'll drop the loop that blanks every field. The "--" expectation probably depends on unset fields defaulting to empty, which I still need to confirm in `SpaceField`.

The licence test sends one upgrade from Free to Standard and checks "was upgraded from Free to Standard". I'll send a second `ChangeLicenceMailArguments` in the same test, from standard to free with the first boolean false. I'll assert "was downgraded from Standard to Free" on the second received message. `deliveredBody` probably expects exactly one message, so I'll read it with `body(greenMail.getReceivedMessages()[1])`.

For both IPN tests I'll add a second parameter: `mc_gross` in `ipn` and `payer_email` in `ipnNotice`. Each test will assert the full JSON string. Two keys are the smallest input that shows the dump includes every parameter and not only `txn_type`. The expected strings put keys in alphabetical order, while `Map.of` iteration order is unspecified. So the assertion relies on the renderer sorting keys, probably by using a sorted map inside `IPNParams` or the template. I need to check that before trusting the test. If the order isn't fixed, the test will be flaky, not wrong.

What the tests should pin down is the exact rendered text for each branch: the downgrade phrase, the enquete labels with the flattened value and the "--" placeholder, and the complete JSON object in both IPN mails. Related tests for the issue mails and the weekly report are being extended in the same spirit, the issue mail tests using the new `html` helper in `MailTestBase`, but nothing in this class needs it.